The upgrade hook test for UpgradeSchemeConfigService reads the wrong serial-number column from T_RICC_SCHEMECONENTRY. It selects FSERIALNUM, but the entry table's column is FFSERIALNUM. Because of that, the test no longer checks what the upgrade actually writes to each entry. It should read the real column and check the expected serial number and task status for both cases: the imported scheme and the scheme reset to not imported.

Today the test runs the upgrade with no scheme config and expects the "empty, no upgrade needed" message. It then inserts a T_RICC_SCHEMECONFIG row with FISIMPORTED = '1', runs the upgrade again, and checks that FINITSTATUS becomes 3 and that the entry shows serial 7 with task status 3. Next it sets FISIMPORTED to '0' and expects FINITSTATUS 1 and an entry with serial 1 and task status 1. Every entry query names FSERIALNUM. The entry table's serial column is probably FFSERIALNUM, with the doubled F, so the selects aim at a column that isn't there. I still need to check that against the table definition.

The fix belongs in the test, not in the schema or the upgrade service. Those are the real contract, and renaming a column to suit a test would be backwards. I'll change both SELECT statements to FFSERIALNUM. I'll also change the expected row strings to "ffserialnum=7 ftaskstatus=3" and "ffserialnum=1 ftaskstatus=1", because the console prints column names in lower case and the labels have to match. The expected values stay as they are: 7/3 for the imported scheme and 1/1 after the reset. The FINITSTATUS checks and the log-message checks need no change. With this, the test pins down both upgrade branches, the status written to the config row and the serial and task status written to each entry row.